The real-name authentication presenter is hard to read. A field named `accessCode` actually holds the authentication page URL returned by the server. The "logout on auth fail" setting sits in a local with an unclear name. The result passed to the callback comes from a nested ternary that hides the rule behind it. I want the names and that expression to say what they mean, with behaviour left exactly as it is now.

Today the presenter stores `response.getAuthUrl()` into `accessCode` and later hands that value to `AuthH5Dialog` as the page to load. Anyone reading the dialog constructor call would assume an access code is passed, not a URL. I'm renaming it `authUrl` so the field matches its source. The value and where it is used stay the same. In `finishAuth`, the result of `RealNameConfig.getInstance().isLogoutOnAuthFail()` lands in a local whose name is unclear. I'm calling it `logoutOnAuthFail` after the getter, which also makes the toast condition read naturally.

The callback argument is `success ? true : (flag == true ? false : true)`. Working through it, that is true whenever `success` holds, and otherwise the negation of the flag. So it reduces exactly to `success || !logoutOnAuthFail`. I'm using that form rather than an if/else block because it states the rule in one line and can't drift from the original. The toast still fires only when authentication fails, the flag is set, and `mustAuth` is true. The callback value does not look at `mustAuth`, and I'm keeping that as is. Whether it should is a separate question for later.

Alongside this I'm making similar tidy-ups elsewhere. These include dropping redundant view casts, replacing the literal span flag with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and removing a duplicated scroll-bar call in the H5 dialog. A test for `finishAuth` should cover all four combinations of success and the flag: only failure with the flag on yields false. It should also confirm the toast appears only when `mustAuth` is true in that case.